The response listeners that parse server data in the case and alert screens use unclear local names. Examples are `jSONObject`, `string`, `bl`, `bool`, `str`, `object`, `n`, `j`, and exception variables like `iOException`, `e2` and `e3`. These names make the parsing logic harder to read and review than it should be. Rename them to plain, descriptive names across these listeners so the code reads consistently, for example `response`, `json`, `jsonObject` and `e`. Behaviour must stay exactly the same: the same parsing, the same fallback values, the same toasts and the same refresh handling.

`CaseListResponseListener.onResponse` receives the raw response string. It logs the string, strips the double quotes and passes the result through `fragment.caseHelper.decrypt`. It then builds a `JSONArray` and, when `clearExisting` is true, clears `fragment.caseList`. Next it walks the array with a manual while-loop. For each element it fills a `CaseItem` field by field, using "--" when a key is missing, and it counts entries in the device and tool lists using `CaseMgmtFragment.tokenize`. The names used throughout are hard to follow. The constructor parameter is `bl`, which hides that it is the `clearExisting` flag. The decrypted payload sits in a variable called `object` even though it is a string. The per-element object is `jSONObject`, the counter is `n`, and the three catch blocks each use a differently spelled exception name.

This is purely a readability problem, so I want a rename and nothing more. The constructor parameter becomes `clearExisting`, which matches the field. The response becomes `response` and the decrypted string becomes `json`. The loop counter becomes `i`, each element becomes `jsonObject`, and every catch variable becomes `e`. Reusing `e` is legal because each catch block is its own scope. The sibling listeners get the same treatment. In `RawAlertsListResponseListener`, `RawAlertsCountResponseListener` and `CaseAlertResponseListener`, names such as `str`, `rawAlertsFragment`, `j`, `EncryptedData2`, `originalString2`, `jlist`, `e2` and `e3` become `response`, `fragment`, `count`, `encrypted`, `decrypted`, `jsonArray` and `e`. That keeps all of them consistent with each other.

The code itself suggests a few further clean-ups. The while-loop could become a for-loop, and the long run of has/getString/else-"--" blocks could collapse into a helper such as `optString` with a default. I am deliberately not doing either. A helper would change behaviour for values that are present but null, because `optString` handles JSON null differently than `getString`. It would also turn a mechanical rename into a change that needs real review. The JSON keys keep their current spellings, including "AccepttedOrDeclinedBy" and "PotentialRootCasue", because they must match what the server sends. The "--" fallbacks also stay exactly as they are. In the raw alerts listener, `deviceName` falls back to an empty string rather than "--", and that stays untouched too.

The edge cases I need to watch are scoping and shadowing. Inside `onResponse` there is a block-local `String[] stringArray` in both the device-list branch and the tool-list branch. None of the new names collide with those, with the fields `fragment` and `clearExisting`, or with each other. In the constructor, `clearExisting` now shadows the field, so every assignment has to go through `this.clearExisting`, which it already does. The catch order stays IOException, then JSONException, then Exception. That order is legal as long as `decrypt` declares IOException, which it probably does because the existing code compiles with that catch.

Other listeners in the project probably use the same generated-looking names. They should get a look for consistency, but only the listeners above are in scope here. There are no callers to update: the constructor signatures keep the same types and order, and parameter names do not affect call sites.

For testing, feed the listener an encrypted array in two forms: one with every key present, and one with some keys missing. Then check that the resulting `caseList` entries hold the same field values, the same "--" fallbacks and the same device and tool counts as before. Also check that `clearExisting` true and false still replace or append as expected. Finally, malformed input should still produce the toast and an adapter refresh.